The title menu's password row does nothing useful yet. A player who wrote down the password the hermit gives at the end of the story cannot type it back in to continue with their party. The row should open an empty box for the password. Wrong input is refused with a message. Cancel goes back to the title menu. A correct password starts play with the party's stats, gold and flags restored.

The password dialog today only shows the hermit's 120-character box, which holds the prompt and the password, with a single "结束" command. I am giving it a second, empty 80-character box with OK and Cancel for entering a password, with both boxes going through one shared show path. To test this headlessly, the Phone helper needs three things. It needs a way to wait for a TextBox to become current: I poll Display.getCurrent up to 100 times at 20 ms and fail with "no text box". It needs a way to fire the box's soft keys; there are no real soft keys here, so I call commandAction on the dialog, fetched by reflection as "passwordDialog", with a fresh Command of the wanted type. That probably works only if the dialog branches on the command type and not on identity, which I still need to check. It also needs a way to obtain a password.

For hermitPassword I walk left until x() is at most 16, using command 4 while any battle interrupts. Then I press DOWN and BACK, wait for scene 28, and confirm twice. The password is the 80 characters after the first blank line of the box text. The tests pin down several things: the 80-character format, the alerts for a wrong length and for a wrong password, Cancel returning to scene 31, and a round trip that restores levelled stats with full hp.